"Create account" on the sign-in screen always opens the brand's join-now web page. That is wrong for brands that have no join-now page or that use the standardized sign-up. The button should open whichever sign-up the brand's flags call for: the join-now page, the standardized sign-up, or the plain register form. Tests should cover each choice.

Right now `LoginActivity.createAccount()` always starts `JoinNowWebViewActivity`, whatever the brand is configured for. The brand config already exposes `isJoinNowEnabled()` and `isSignInStandardEnabled()`, so I can branch on those. Join-now wins when it is enabled. Otherwise the standardized flag sends the user to `StandardizedRegisterInfoNMActivity` with an empty map. The fallback is `StandardRegisterActivity`. I check join-now first so that a brand with both join-now and standardized flags still gets its web page. I read the config on every click instead of caching it, so a refreshed `BrandDynamicFeatureTask` takes effect on the next tap.

`ForgotPasscodeActivity` now lives under `forgot_pass.ui`, so the imports in both the activity and this test have to move. This test runs with no brand flags, so it should now expect `StandardRegisterActivity`. A separate test should set "signInWeb" and "standardizedFlows" and expect the standardized screen, then add "joinNowWelcome", relaunch the feature task, and expect the join-now page.